When a user taps dislike on the rate-the-app prompt in the main screen, nothing follows. The feedback sheet never opens, so we lose the chance to hear what they didn't like. When someone does send feedback, they get no acknowledgement. The main screen should react to the rate prompt's answers. A dislike should open the feedback sheet, and sent feedback should bring up a thank-you popup. A mistyped email should keep the sheet open and show its hint.

The rate dialogs already post a DialogRateEvent carrying an id and a yes/no answer. Nothing in MainActivity listens for it, so the event goes nowhere. The fields are private as well, so no subscriber could read them anyway. MainActivity already has @Subscribe handlers, MoveHomeEvent being one. The natural fix is another subscriber there that shows the follow-up dialogs on the activity's supportFragmentManager. I don't want the rate dialog launching the feedback dialog itself, because that chains fragments from inside a dismissing dialog. With the activity deciding, the flow lives in one place. To make this work, dialogRateEventId and isOk on DialogRateEvent have to become public vars. rateStatus and email can stay private. InviteFeedbackAppDialog also needs its injected AppPreferencesHelper wired up, plus its Hilt entry point.

The mapping is narrow. Id 1 with isOk false, meaning a dislike on the rate prompt, opens InviteFeedbackAppDialog, which gets an empty arguments Bundle. Id 4 with isOk true, meaning feedback was sent, opens PopupFeedbackThankyouDialog. Every other combination is ignored. A like on the prompt and a cancelled feedback sheet therefore show nothing extra. The test should tap btnDislike and expect the feedback sheet. It should then enter an email like "me@" and tap send, and check that the hint is shown and no thank-you appears. After that it should enter a valid email, send, and see the thank-you popup with the feedback sheet gone.